LabSection still types its overall template as DisplayOptions. The surrounding list code, such as the health records list, now takes the theme colours type for the same slot. The lab section should accept and pass the theme colours object so it can be built from the same value as the other sections and fit with the rest of the screen.

Right now LabSection keeps its overallTemplate as a DisplayOptions. It takes that type in its constructor, and in invoke it reads it into a local called options. It then hands options to a StatsItem, built with mode 1, for the "lab_header" item. Neighbouring code like HealthRecordsContent has moved its tableColumns from DisplayOptions to ThemeColors, and HeartRateCardContent already carries ThemeColors. So LabSection is now the one that still asks for the old type. The fix is to change the field, the constructor parameter and the local in invoke to ThemeColors. The field name overallTemplate stays as it is, so nothing else that reads it by name breaks. The loading and error items are left alone. They are still checked independently, so both can still appear at once.

Whatever builds LabSection has to pass a ThemeColors now, and I still need to find those call sites. The StatsItem constructor also has to accept ThemeColors in its first position. I need to check that it does, and change it if it does not. A test should build the lab section with a ThemeColors and check that the "lab_header" item is still emitted. It should also check that the loading and error items can still show together.